The list adapter that draws each to-do's alarm details has accumulated redundant code. It boxes the current time into a temporary Long before assigning it, prepends an empty string to text that is already a String, and writes zero as a cast. The same habits show up across the related screens and utilities. I want these spots simplified so the alarm display code is easier to read, with no change at all to what the user sees or to what gets stored.

In the adapter, both the row-binding code and setAlarm fill an unset timeAlarm (zero or negative) with the current time. Each does it by storing new Date().getTime() in a local Long called now and then assigning that. The repeat text is set with "" + strNum, and the weekly summary with "" + strTime. When the alarm is off, timeAlarm is reset with (long) 0. None of these add anything. The temporary only boxes a primitive, the empty-string prefix leaves the String as it is, and the cast is just a long way to write a long zero.

I want the smallest edits that keep behaviour the same. I assign new Date().getTime() directly, pass strNum and strTime straight to setText, and write 0L. I am not pulling the "default to now" logic into a shared helper, even though it repeats across the adapter, MainPage0, MainPage1 and ItemEditActivity. That would be a structural change, and this pass is only meant to tidy expressions in place. I leave the conditions, the typeAlarm fallbacks and the calls to Util.startServer exactly as they are.

The other files get the same treatment. That covers the identical timeAlarm default, the matching strNum + "" calls, extra parentheses around index arithmetic, and throwaway locals in Util and UtilFile. Because nothing should change at runtime, a test should check that an item with timeAlarm at or below zero gets a current timestamp and the formatted date and time. It should check that an item with weekdays set shows the same repeat text as before, and that switching the alarm off leaves timeAlarm at zero with the alarm board hidden.